The ASMP session upgrades its plain socket to TLS with its own inline handshake code instead of the project's shared TLS socket setup. The upgrade should go through the common path, with the handshake still bounded by the session timeout, so TLS connections behave consistently.

Right now, once `plainRx` has stopped, the session sets the session `timeout` as the read timeout on the plain socket. It builds a factory from `SSLHelper.getSSLSocketFactory` and layers an `SSLSocket` over the plain one with `autoClose` true. It calls `startHandshake` itself, then resets the timeout to 0 before `startTransfer`. That is a private copy of socket layering plus handshake that the shared helper is meant to own.

I will hand the socket, host address, `Asmp.ASMP_PORT`, `timeout` and the factory to `SSLHelper.createSSLSocket`, passing null for its optional argument. That argument's meaning still needs a check in the helper. The caller keeps `setSoTimeout(0)` afterwards, so transfers stay unbounded.

I still need to confirm the helper applies the timeout during the handshake, since the caller no longer sets it first. I also need to confirm it wraps the socket with auto-close as before, and what it does to the underlying socket when the handshake fails. A test should show that a peer that never answers the handshake fails within the timeout. It should also show that a successful upgrade leaves a read timeout of 0.